The command-sending helper in CommandUtils stores whatever command it builds in a local named openVideoVoiceCmd, even though it sends any cmd/value pair it is given. The misleading name suggests it only opens video or voice. It should be renamed to match its general purpose, with no change in behaviour.

Right now the method creates a CommonCmd, sets cmd and value exactly as passed (no range check, as the comment says), serialises it with JSON.toJSONString, Base64-encodes the bytes into content, logs it, and goes on to build an OnlieMsgEntity. The only problem is the local name openVideoVoiceCmd. It probably comes from an earlier single use, and it now hides the fact that this path carries arbitrary switch commands. I'm renaming it to switchCmd. That fits the generic cmd/value pair and matches the similar naming cleanups in GridDeviceAdapter, PersonAdapter and activity_grid_device.

This is purely a local rename. The JSON payload, the encoding, the log tag and the message stay the same, and no callers change because the variable doesn't leave the method. A test that encodes a known cmd/value pair and compares the Base64 content before and after should give identical output.